Nullable serializers for optional fields are built by calling helper wrappers whose names give no hint of their purpose, such as SerializerWrappers.unwrapSerializer and ComposeUtils_Composer.unwrapSerializer. Code that needs a nullable serializer should use kotlinx.serialization's standard nullable builder directly, so intent is clear and the utility-class helpers are not needed.

Today case 21 of LazyValueFactory builds a ContextualSerializer for FontVariant. Its fallback serializer comes from SerializerWrappers.unwrapSerializer(FontVariant.Companion.serializer()). Despite the name, the spot and its neighbours in the other serializers suggest this helper makes a serializer nullable. A reader can't tell that from "unwrap", and the same operation is scattered across several utility classes: SerializerWrappers, CommonHelpers, ComposeUtils_Composer, ComposeUtils_kt. I'll call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins instead, add its import, and leave the class reference and the empty KSerializer array untouched.

The same substitution is needed in every childSerializers that uses one of these helpers. Those include DisableSectionScrollActionSerializer, SuggestAddressResponseSerializer, OrderWeightSerializer, PlusThemedImageSerializer and PayloadSerializer6. The outcome only holds if getNullable behaves exactly like the old helper, and I still need to confirm that. A test should check that the FontVariant contextual fallback encodes and decodes null and that a present FontVariant round-trips the same as before.